The storm page never asks the server for anything. After the interstitial, the storm map sheet always reports that there are no storms, because the list it receives is built empty on the spot. The page should fetch the storms being tracked, in the user's language, along with their track points. It should show the loading state while that runs. On success, the sheet and the map's markers should see the same list. When the request fails, the sheet should offer a retry instead of falsely saying there are no storms.

Right now `awaitResult` in `WeatherDetailActivity` sets `loadState` to a loading `ToggleState` and then subscribes to a `Single.fromCallable`. That callable builds a `DataSet` whose `entries` is an empty `ArrayList` and whose `itemsByKey` is an empty `HashMap`. The result goes to `RepoResultCallback` and errors go to `ErrorResumeCallback`. Nothing here can fail and nothing reaches the network, so the sheet always gets an empty list and shows its "no storms" title. The comment on `awaitResult` even says no storm list request exists. That is the whole problem: the data source was never wired in.

I'll move the loading into a static `loadStorms` method that does real work. It gets the `SearchService` from `ApiClient` and calls the `storms` endpoint, which takes the `lang` query parameter. I fill that from `Locale.getDefault().toLanguageTag()`. The call is run through `RequestManager.awaitResult` to get the entries. The track points then come from `RequestManager.fetchTranslations` under a fixed tag, which I keep as a public constant, `STORM_REQUEST`, so the request can be referred to by name. Declaring `IOException` lets a failed call surface as an error of the `Single`. The existing `ErrorResumeCallback` then resumes the continuation. Probably that path is what puts the sheet into its retry state, which I should confirm while wiring this.

Threading matters now that this is blocking I/O. I'll subscribe on `Schedulers.io()` so the main thread never waits on the network. The result has to come back to the main thread, because the callbacks and the data store update touch LiveData, whose `setValue` is main-thread only. I'll observe on a scheduler built with `Schedulers.from` around a main-looper `Handler`'s `post`, which needs nothing beyond RxJava core.

The storm map's markers read from the data store rather than from the page's continuation. So I'll push the same `DataSet` into `NetworkState.getDataStore().statusData` in `doOnSuccess`. Placed after `observeOn`, that runs on the main thread, before the result callback fires. The other option, letting the markers fetch on their own, would mean two requests and possibly two different answers, so sharing the one result is better. On failure, nothing is written to the data store.

Outside this class, `SearchService` needs a `storms` GET that returns a list of `ServerRecord`. The doc on `statuses` should describe its keys as bucket ids. The class comment on the activity should say the list also feeds the data store. The `stormRequest` disposable still holds the subscription as before. Whether it is disposed when the activity goes away is worth a look, since the request can now outlive a quick back press.

The page test has to change, because "no storms" is no longer the expected outcome. It should start a local API server in a `@BeforeClass` and point the `app.api.baseUrl` property at it. In that setup the request does not go through, so the test should follow the error path. Because the work now runs on a background thread, the test has to poll: sleep briefly and idle the main looper until loading ends, with a bounded number of tries. It then checks that `loadState` ends with a null payload, that the sheet's title is not shown, and that its refresh view is visible. That pins down three things: the request is really made, failures reach the UI on the main thread, and the empty-list message is gone.